When the platform host setting is configured, it redirects the coin API calls but not the WAP pay page that QcoinActivity loads from the "wap_url" extra. That page still goes to the coin server's own address. All coin traffic, including that page, should follow the same host setting so deployments stay consistent.

Right now QcoinActivity takes the "wap_url" intent extra and passes it unchanged to WapPayPage.loadPageWithBridge. The HTTP helper in QcoinUtil does its own host override: it reads the "gamecenter.server" system property, falls back to SERVER, and appends the path. The WAP page never goes through that logic, so it ignores the platform setting. The fix is one shared rewrite step in Constants that both places call. QcoinUtil passes SERVER + path through Constants.rewrite and drops HOST_SETTING. QcoinActivity passes the extra through the same call. I prefer this to copying the System.getProperty prefix trick into the activity. That trick only works when building a URL from SERVER plus a path, and here I already have a full URL.

Constants.rewrite probably needs to cope with a null extra and with URLs that do not point at the coin server. It should return those unchanged. Any other users of HOST_SETTING still need a look. A test should check that, with the setting present, a wap_url on the coin server gets the configured scheme and host, and that with no setting the URL is unchanged.